The menu screen fragment does not subscribe to its view model's state through the standard lifecycle-aware call. It uses an unclearly named method instead. The screen should observe the view state tied to its lifecycle, so each menu state is rendered and the code builds against the regular API.

Right now the fragment sets the view binding's consumer, takes the MenuScreenViewModel from viewModelLazy, and then calls getViewState().a(this, new ViewStateObserver(this)). It is unclear what `a` is. The observer is an androidx.lifecycle.Observer<MenuScreenViewState> that renders each state through the fragment's view binding. The public way to attach such an observer with a lifecycle owner is observe(owner, observer), so I call that and keep the fragment as the owner. I considered observeForever, but it would keep rendering after the fragment's lifecycle ends and would need manual removal.

The file also needs the RecyclerView import. That is probably for fragment code that works with the menu's list, since the screen's views now hold a RecyclerView. Whatever depends on it still needs a look. A test should check two things. First, a state pushed into the view model's live data reaches the binding's render once the fragment is started. Second, no state is delivered after the fragment's lifecycle is destroyed.